The app cannot yet sync photos from the dashcam into the phone's local album. The camera reports its photos as JSON text, a list of items each giving a file name and a folder address. Nothing in the app reads that text today. Reading it is needed so the album can see which camera photos exist and download the ones it lacks.

JsonUtils already holds the fastjson helpers for vendor responses, such as the hardware list reader. So a reader for the camera's photo list belongs there and not in the album code. The photo list is a plain JSON array of objects with "fileName" and "jpgfolder". The model class for those items has matching bean getters and setters. That means JSON.parseArray with the class does the mapping, and I don't need to walk a JSONArray by hand.

The edge case is text that is not a valid array. fastjson throws a runtime exception there, and I catch it and return null so callers can treat the response as "nothing to sync". Callers still need a look: they must null-check, and they probably also handle an empty or null input, which fastjson may return null for anyway. A test should cover a well-formed two-item array mapping both fields, malformed text giving null, and an empty array giving an empty list.